The landscape discovery home screen (DiscoveryHomeLandscape) still calls the Hawkins scaffold through the old object-style entry point, ScaffoldComposable.scaffold. It should use the design system's standard top-level Scaffold composable instead, so the screen stays consistent with the current Hawkins API and keeps building as that library evolves.

Right now DiscoveryHomeLandscape imports ScaffoldComposable from the Hawkins scaffold package and calls ScaffoldComposable.scaffold(...) inside its root container. It passes a modifier that fills the size and applies padding. Hawkins exposes a plain Scaffold composable in the same package. The wrapper-object form is probably the older entry point that is being phased out. The fix is to swap the import and the call site to Scaffold and keep the existing named arguments (modifier and whatever follows) exactly as they are.

I'm not writing a local shim or aliasing the old name. A direct call matches how the other Hawkins components are used. I still need to check that Scaffold accepts the same parameter names and slot lambdas as scaffold did; if any differ, those arguments have to be adjusted here. Other screens, such as a portrait variant, probably use the old form too and should be migrated the same way. A screenshot or UI test on the root test tag should confirm that the layout and padding are unchanged.